The convert-tickets-to-flash closure in the user tickets package still uses the old request shape. It returns an untyped `AXSRequest<*>`, builds its failures with the named `error =` constructor, and passes the old argument names `orderGuid` and `backbarcodes` to the conversion API. The neighbouring ticket closures are moving to a request typed by both result and error. This closure should match them, so callers get a `ConvertTicketsResponse` or an `AXSAuthorizationApiError` without casting, and the file compiles against the current API.

Right now `TicketsRepositoryConvertTicketsToFlashClosure` is declared as `suspend (CoroutineScope) -> AXSRequest<*>`. It calls `conversionApiProvider().convertTickets` with `orderGuid` and `backbarcodes`. It has two failure paths. When the order has no `contextId`, it returns `AXSRequest<Any>(error = AXSAuthorizationApiError())` and leaves the unauthorized flag unset. When the profile has no `userId`, it returns the same kind of request but first sets `unauthorized = true` on the error. The related closures (revoke, retract, refund, recall flash, donation, share, order history) now state both a success type and `AXSAuthorizationApiError`, and the recall flash and donation closures build failures positionally as `AXSRequest(null, error, 0)`. Against that API, the one-parameter form here no longer fits.

I'll type this closure as `AXSRequest<ConvertTicketsResponse, AXSAuthorizationApiError>`, which needs the import from the conversion models package. Both fallbacks will use the positional three-argument constructor, matching the recall and donation closures. I'll rename the arguments to `contextId` and `barcodes`, since that is probably what the conversion API now expects; I still need to check its signature. The success path goes through `toRequest()`, and I should confirm it infers the new type parameters.

The difference between the two failure paths has to stay. Only the missing-user case sets `unauthorized`, and the doc comments say so. A test should pin down three things. A null `userId` gives a null result with `unauthorized` true. A null `contextId` gives an authorization error with the flag unset. The call passes the non-null ticket barcodes and the order's `regionId`.